The agent-management tests open the management screen and treat it as ready once the bonus-group request has gone out, then pause briefly and hope the reply has been applied. That is flaky. The tests should wait until the screen has actually taken in the bonus groups.

Right now openManage launches AgentManageActivity and waits for three groups. It then waits until the fake server has recorded exactly one call to api/v2/agent/queryAgentBonusGroup, and idles for 100 ms. A recorded call only means the request was sent. The response may still be in flight or not yet given to the presenter. The fixed idle is a guess that can be too short on a slow run and wastes time on a fast one. Counting calls with == 1 also breaks if the screen ever asks twice.

I'll wait on the state I actually depend on instead. I get the AgentManageContract2.AgentManagePresenter through presenterOf and wait until getMaxGroup() is no longer null, which probably means the bonus range is set. That needs the AgentManageContract2 import. It is the same pattern the new extension test uses with getMaxBonus. The records test can drop its similar call-count wait, since pickFromPopup now waits for the popup row itself. Tests that rely on openManage should then pass without any timing slack.